The e-mail update screen's code has local variable names that mislead readers. Some read like getter calls: the e-confirmation choice is held in something named like a getter, and the first spinner item in something called a "particular item". Others describe the wrong data: the JSON list of family relations is labelled as a mobile list. One position variable has an unclear numbered name. A maintainer reading the OTP, save and response-handling paths has to re-derive what each value is. The names should say what each value holds, with no change in behaviour.

The fragment reads the e-confirmation spinner in two places. One is where it prepares the "sendotp" request and sets otpEConfirmation. The other is in the save path, where it sets Constants.EmailEConfirmFamily. Both look up the selected position in eConfirmationList and compare the result with "Yes", ignoring case, to choose "Y" or "N". The first holds that string in getEConValue. The second stores the position in itemPosition1 and the string in getEConValue. The setup code picks item 0 of the list into getParticularItem and passes it to setSpinText. The response handler splits the server reply on "~" and puts field 1 into getMobilelist, which the comments describe as the family-relation JSON. One branch passes it to jsonParsingNationality and another never uses it.

The trouble is the names alone. Names shaped like getters look like method calls. "Mobilelist" is plainly wrong for a family list. itemPosition1 only makes sense by comparison with itemPosition in the same block. I want eConfirmationValue for the looked-up string and EConPosition for the position. EConPosition matches the name the OTP path already uses, so the two spots read alike. I want firstItem for index 0 and familyListJson for split field 1. I'm keeping this to renames. I won't fold the duplicated Yes/No mapping into a helper or touch the split logic, so the edit stays behaviour-neutral and easy to review. A related handler elsewhere is getting the same treatment, with its getData becoming payload.

Scoping needs care. Before reusing EConPosition in the save block, I need to confirm that no other variable with that name is already in scope there. I also need to check that the renamed locals aren't read further down each block under their old names. In the branch where the family-list field is assigned but not used, I'm only renaming it. Its split call and the way it indexes the result stay exactly as they are. The unused local still gets the clearer name so it doesn't mislead.

Nothing observable should move. A test would pin the current behaviour: "Yes" in any case maps to "Y" in both the OTP request and Constants.EmailEConfirmFamily, anything else maps to "N", and the spinner starts on the last item containing item 0's text. A "99~" style reply still feeds field 1 to jsonParsingNationality. Beyond that, a clean compile is the main check.